The default template definitions and the template-loading helper no longer build against the current model classes and Gson. The named arguments passed to `BasicLabelsAndIconsMapping`, `Mapping`, `TemplateImage` and `RightImageSecondaryLabelMapping` don't match those constructors' parameters. The Gson builder is also configured through a call Gson does not offer. I want these definitions to compile again and to produce the same default templates, so the configuration can fall back on them. Neighbouring modules with the same kind of breakage need the same treatment.

The built-in templates are declared in code. The `basicLabelAndIcons` entry passes `textColor` to `Mapping`, `isDot` to `TemplateImage`, and `leftImage`, `maxLineBasicLabel`, `secondaryLabel` and `secondaryLabelColor` to `BasicLabelsAndIconsMapping`. The right-image entry passes `secondaryLabelMapping`. The mapping classes now name these parameters `mainLabelColor`, `isRound`, `image`, `mainLabelMaxLines`, `secondLabel`, `secondLabelColor` and `secondaryLabel`. `getDefaultTemplate` registers the deserializer with `gsonBuilder.b(...)`, an unclear call that is not part of Gson's builder API.

The fix is to rename each named argument to the parameter it is meant to fill, keeping every value string as it is. This keeps the defaults unchanged in content. Renaming the constructor parameters back instead would break every other caller. For the Gson setup, the real API is `registerTypeAdapter(Template::class.java, TemplateDeserializer())`. Its type comes first and the adapter second, so the order flips compared with the current call. The deserializer has the same problem with `Gson().c(...)`, which becomes `fromJson(json.toString(), Template::class.java)` with its arguments swapped too. The `Config` merge needs to call `Template.getDefaultTemplate()` rather than read a `defaultTemplate` property. The same cleanup applies to module toolbars, section headers, `@Choices(values = ...)`, and `applyTextAndBackGroundColor` callers.

One edge case needs care. When `/defaultTemplates.json` is absent, the resource stream is null and the safe calls make the text null. That path should behave as before. A test should check that `getDefaultTemplate()` returns templates whose mapping is the subclass matching their `model`. It should also check that the in-code `basicLabelAndIcons` template carries `COMPUTED:surveyTitleColor` as its main label colour and `COMPUTED:draftLabel` as its second label. Finally, the `Config` merge should still find `odsResultsGroupCardTemplate`.